Downloading a note or question attachment from the question details screen does not work reliably. Every download is aimed at a made-up top-level folder literally named "/Internal storage/Time Table/Notes/" instead of a real public storage directory. On recent Android versions the system download service probably refuses such a destination outright, and on older ones it creates a confusingly named folder at the storage root. Downloads should land in the device's standard Downloads area, still grouped under a "Time Table/Notes" folder, so users can find them. The notes details screen has the same problem.

Every attachment branch in QuestionsDetailsFragment builds a DownloadManager.Request the same way. It sets notification visibility when Build.VERSION.SDK_INT is above 10, calls setDestinationInExternalPublicDir with the literal "/Internal storage/Time Table/Notes/" as the directory and fileName as the subpath, allows mobile and Wi-Fi networks, and enqueues through getActivity().getSystemService("download"). The existing comment already admits that DownloadManager puts that first argument under the public external storage root. So "Internal storage" is not the device's internal storage at all. It becomes a real folder of that name on the shared root.

That string is the root of the problem. "Internal storage" is only the label a file manager shows for the storage root, not a path, so using it as a directory name is just wrong. Newer Android releases probably go further: setDestinationInExternalPublicDir there accepts only the standard public directories, so a custom top-level name like this likely makes the request fail before enqueue, and the user gets nothing. Since the same call repeats in every attachment branch, all downloads from this screen are affected, not one file type.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the folder grouping into the subpath, "Time Table/Notes/" + fileName. That keeps the existing "Time Table/Notes" folder users might expect and puts it under a directory every Android version accepts. I considered setDestinationInExternalFilesDir and getExternalFilesDir. Those would work everywhere, but the files would sit in app-private storage, hidden from ordinary file browsing and deleted on uninstall, which is wrong for notes a student downloads to keep. Going through MediaStore by hand would mean replacing DownloadManager and its completion notification, which is far more than this needs. Downloads is also a better fit than Documents, because these are plain downloaded files. This needs the android.os.Environment import.

For edge cases: the subpath now holds slashes, and DownloadManager should create the intermediate "Time Table/Notes" directories inside Downloads. That is worth confirming on an old and a new API level. A fileName that itself contains path separators would nest deeper, as before, so that behaviour does not change. The explanatory comment says the earlier existence check uses a relative File path that is separate from this destination. I am not changing that check. It probably still looks in a different place than where files are written, so it needs a separate look rather than folding it into this change. Network types, notification visibility and the enqueue call stay exactly as they are.

The same literal appears in NotesDetailsFragment, so I will change it there in the same way, using its lowercase filename variable. If only one screen were fixed, notes would download to two different places depending on where the user tapped. I will also search for any other use of the old path, such as code that opens or lists downloaded files, since it would then point at a folder that no longer gets new files.

A test should show that tapping download on a note's details actually enqueues a request. With Robolectric's shadow DownloadManager, the request count should be exactly one after the tap, where a bad destination would fail first. Alongside that, the notes and questions detail flows should still go on to share and delete afterward, to prove the screens stay usable. If the shadow exposes the request's destination, asserting that it sits under the Downloads directory in "Time Table/Notes" would pin the location itself.